In the add-to-vault page, if loading the global credential settings fails, the error is logged and the page goes on as if nothing happened, with missing defaults. When the non-shared option is forced, the selection is also not applied properly. Failures should stop initialization, and the forced option should really take effect.

In the initialization code, the call to globalManager.getGlobalCredentialSettings() sits in a try block whose catch only logs the ITIMUIException at SEVERE. Execution then falls through to code that, per the comment, takes every use-default value from _globalCredential. If the call failed, that field is probably null or stale, so the page either fails later with a less clear error or shows wrong defaults. I'll rethrow the exception after logging. The error keeps its message key and variables, and the caller's normal error handling takes over. I still need to check that the enclosing method declares or allows ITIMUIException.

In the branch that hides the default option and shows the non-shared one, the code calls setVaultSettingOptionSelectedIndex(3). That probably only moves the UI index without updating the option state the rest of the view reads. setVaultSettingOption(3) looks like the call that sets the option itself, so I'll switch to it. Tests should check two things: a failing settings lookup propagates out of initialization, and the forced branch leaves option 3 as the current vault setting option.